The setup and dialog click listeners are cluttered with redundant casts, for example casting `this.fragment` to `Fragment` before calling `getActivity()`. We want the same lookups written without the extra casts and without the imports that only served them, so the listeners read clearly. Behaviour must not change.

In `SetupPageClickListener.onClick`, the code casts `this.fragment` to `androidx.fragment.app.Fragment`, calls `getActivity()`, casts the result to `SetupActivity` and reads `presenter` as a `SetupController`. It then sets `lastPosition` to 2 and calls `showNextScreen()`. The `Fragment` cast is probably a no-op because the field is presumably already declared with a Fragment type, so I still need to check its declaration before dropping the cast. The `SetupActivity` and `SetupController` casts stay, because `getActivity()` and `presenter` need them. Once the `Fragment` cast is gone, the `Fragment` import has no other use here, so it goes too.

The same cleanup applies to the sibling listeners: `SetupFaqClickListener`, `SetupPageDoneClickListener`, `DatePickerOkListener`, and the `Activity` casts in `ClipboardCopyObserver` and `SearchPrinterRetryListener`. The existing null risk from `getActivity()` on a detached fragment is unchanged. Nothing new needs a test. The existing behaviour of setting `lastPosition` before advancing just has to still compile and run the same.